Every test class that drives the app through the Start harness writes its own small helper that feeds command lines to Start one by one and then reads back what is on screen. AccountJobsTest and GameJobsTest each carry a copy of it. Start should offer this itself: run a sequence of command lines and return what a person would see. The copies can then go. The launcher-activity setup is also written out twice inside Start and should live in one place.

Start has a public command(String) that acts on one line and a seen() that reports the screen. It also has an @Test method named run() that launches, prints, and then reads commands from standard input. Both test classes wrap command and seen in a private run(String...). I want that to be a public varargs run on Start. The name clashes with the existing interactive @Test, so I rename that one to readCommands. That describes what it does, reading lines from System.in. Anyone who starts the interactive session by method name will need to use the new name, and that probably needs a look.

In launch, the activity is built with a MAIN/LAUNCHER intent through Robolectric.buildActivity(...).setup(), and controller, game and view are captured. open() repeats those four lines when game.isDestroyed(). I pull them into a private newActivity() and call it from both places. In launch, the FCM id service start and surface() stay after the activity is created, in the same order. In open(), only the rebuilt activity is needed. The background branch, which restarts the controller, is unchanged. surface() is not added to open(), which keeps its current behaviour.

The two test classes then call start.run(...) everywhere they used their local run. The existing tests already cover this, since they depend on run returning seen() after all the lines have been applied. Registration assertions that check the list contents rely on the returned list matching the screen after the last command, not after each one.